The settings screen's APK-download event handler declares its payload as `EventMessage<Objects>`, using the `java.util.Objects` utility class as a type argument. This is misleading and out of line with other subscribers. Tidy it so the handler accepts any payload, and drop small redundancies nearby.

In SettingActivity, `downSuccess` is an EventBus `@Subscribe` method typed `EventMessage<Objects>`. `java.util.Objects` is a static helper class, so as a type argument it says nothing true about the payload. It compiles because any class can serve as a type argument, and the handler only reads `eventMessage.type` and checks it against `EventConstant.ApkDownloadSuccess`. MainActivity's subscriber already takes `EventMessage<Any>`, so I'll use `Any` here too. It states the real intent and removes the `java.util.Objects` import. Because of erasure, EventBus probably keys subscribers on the raw `EventMessage` class, so dispatch should be unaffected. Still, a quick check that posting ApkDownloadSuccess sets `isDownload = 2` is worth doing.

I'll also inline the temporary `tvPrivacy` variable into the `initPrivacyTv(binding.tvPrivacy)` call. Nothing else in this file depends on either change.